When the last child of a FluidLayout is set to GONE, the layout can measure too small and cut off the final row. GONE children also still take part in positioning. Hidden children should be fully ignored, and the row in progress should always count toward the measured size.

In onMeasure, the row being built is folded into calculatedWidth and calculatedHeight only inside the loop, and only when index == childCount - 1. If that iteration ends early before reaching the check, the last row is never counted. That is probably what happens when the final child is GONE and the loop skips it. The result is a measured height that is one row short and possibly too narrow. Rather than add another condition on the last index, I fold tmpWidth and tmpHeight into the totals once, after the loop. That runs no matter which child was last or whether it was skipped. With no children, this adds whatever tmpWidth and tmpHeight start at, which is probably zero. I still need to confirm that.

In onLayout, the loop handles every child, including GONE ones, so they are placed using their measured sizes and can push visible children along. I add a GONE check at the top of that loop so measuring and layout agree. A test should cover a layout whose last child is GONE, its height with wrap_content, and the positions of the remaining visible children.